When Android recreates the notice list fragment, for example after process death or a configuration change, it comes back without its tab id and fails. The list should load for the right tab after recreation too, the same as when the tab is first opened.

Right now the fragment has only a constructor taking the tab id, and it stores that id in a field that initView hands to mPresenter.getmsglst. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle. With no such constructor, instantiation probably throws. Even if it did not, the id field would be null. So the id has to live in the arguments, and a public empty constructor has to exist.

I'm keeping the String constructor so existing callers still compile. Its body now puts the id into a Bundle under "id" and calls setArguments. initView reads the id from getArguments() right before it asks for the list. A static newInstance factory would be more idiomatic, but it would mean changing every caller, and I'm not doing that for now. The callers that build tabs still need a look. A test should recreate the fragment, or use the empty constructor with restored arguments, and check that getmsglst receives the original id.